Our Hilt key-module factories for view models such as WatchStreamPagerViewModel still provide a String key read from KeyModule.getViewModelName(), with a non-null check. The key modules now expose a boolean key-set entry instead. The factories need to supply that Boolean entry so the generated graph matches the modules and compiles consistently.

Right now WatchStreamPagerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() calls a static provideKey(), which reads KeyModule.getViewModelName() and wraps it in Preconditions.checkNotNullFromProvides. The module side is moving to a provide() method that returns a primitive boolean, which acts as an entry in the view-model key set. The factory's type and method names have to follow it. The sibling factories for WatchStreamViewModel and FaceFilterAssetViewModel need the same edit, so all three factories stay uniform.

I'm changing the class to Factory<Boolean>. The static provide() returns boolean straight from KeyModule.provide(), and get() autoboxes that value. A primitive can never be null, so the Preconditions check and its import have no purpose and I drop them. I also update the header comment to describe the key-set entry. I should still look at whatever calls the old provideKey() and confirm it now refers to provide(). A test should check that get() returns the same value as KeyModule.provide(), boxed.